The similar-addresses list header still loads the Google logo through the iconography module's own drawable class. Drawable references should come through the shared app resources drawable IDs, matching the other address components, so that screens do not depend on the individual icon modules' resource classes.

Right now `similarAddressesLogoItem` in `SimilarAddressesListSingletons` builds an `Image` whose painter comes from `painterResource(IconographyDrawables.iconography_jet_google_logo)`. The import ties this file to the `iconography` package. Other files are moving the same way. The geolocation component, for example, is switching from `PieDrawables` to a `DrawableIds` class. So the need is consistency: resource lookups should go through one generated ID holder rather than each icon library's class.

The fix is small. I swap the import to `app.resources4.DrawableIds` and reference `iconography_jet_google_logo` on it. The resource name stays the same, so the rendered logo should not change. The padding and null content description are untouched. The thing I still need to check is that `DrawableIds` in that package actually exposes `iconography_jet_google_logo`. The other file imports from a different package, `app.res2`, so the two packages probably differ per module. I also need to make sure the module's build dependencies include that resources package. A compile check or a screenshot test of the list header would confirm the same logo still renders.